The membership-status step row in external onboarding still builds its own view by overriding onCreateView and inflating its binding by hand. Most other BaseComponent subclasses are moving to a shared pattern: they declare a layout resource and do their setup once the view exists. This row should follow that same pattern, keeping its look and click behaviour, so that all components are built the same way.

Right now ExternalMembershipStatusStepComponent overrides onCreateView. It inflates ComponentMembershipStatusStepBinding with the LayoutInflater and parent, adds a non-clickable CheckBox at full width and wrapped height, and returns the root. Then onInitializeLayout sets up the DispatchConsumer on model.step and a click listener that fires only if the step is not complete and the model is enabled. The search-network result, reward status, clipboard field, floating action button and edit components are being moved off this onCreateView override in the same way. Each one returns its layout from getLayoutResource and gets its binding inside onInitializeLayout through a ComponentBinder (or ActionThunk) call, cast to the binding type.

Here I return R.layout.component_membership_status_step from getLayoutResource and drop onCreateView along with the LayoutInflater import. The checkbox creation and addView move to the start of onInitializeLayout, with the root taken from ComponentBinder(this, 19). The index 19 has to match whatever case the binder uses for this binding; I still need to check that, because its meaning isn't clear from here. The check field must be set before anything reads it, and moving its setup to the top of onInitializeLayout keeps that order. A test should confirm the row holds exactly one non-clickable checkbox, and that a click dispatches only when the step is incomplete and the model is enabled.